When the last part of a multipart upload is opened more than once, such as on a retry, its size and content length are recalculated from the already-shrunk value and come out wrong. Setting a file also overwrites any content type the caller already chose with text/plain. Repeated opens should report the right length, and a content type the caller set should be kept.

In `openStream()`, when `isLastPart()` is true, `partSize` is reassigned to `file.length() - partIndex*partSize`. The first time this runs, `partSize` is the normal part size, so the result is correct. If `openStream()` runs again (the stream is reused once it exists, so the open is repeated rather than the stream being rebuilt), `partSize` already holds the remainder. Recomputing with it gives a wrong `contentLength`. I'll record whether `stream` was null when the method was entered and only do the last-part adjustment on that first open. Any later call then falls through to the else branch. I still need to check what that branch sets, so that it works with the already-reduced `partSize`. Keeping a separate original part size would also work, but this guard is smaller.

Separately, the file setter always calls `setContentType("text/plain; charset=utf-8")`. That silently replaces a type the caller set earlier. I'll apply the default only when `mimeType` is null. A test should open the last part twice and check that the length is the same both times. A second test should set a MIME type before setting the file and check that it survives.